The module layer was reorganised. The old Apound, Bpound and XX module classes were renamed and moved into new packages, and the MTTEMO0L logical file is being replaced by MTTEMOSF. The MTGO01D program still points at the old types and at old member names on the base and MU modules, so it no longer builds alongside the sibling MT and GM programs that are being moved over. It needs to compile and run against the reorganised modules and file. Its screen flow, record writing and navigation must behave exactly as they do now.

Right now MTGO01D imports its helpers from com.telbetix.erp.module.Apound.gen, Bpound.gen and XX.gen. It injects them as BPoundModule, DmsModule, AuaModule, TransferModule, DecModule, FunctionModule, RitesModule, NoteModule2, IfartModule, ActivityModule, Da8Module and KeyModule. Its mttemor dataset is typed as QKSDataSet<MTTEMO0L>. In the body it reads bPound.b£2$ds.££b£2i and ££b£2j, and it reads the job and program name through mub.programStatus.£pdsjn and £pdsnp when stamping a new mtogmor record, and the program name again in £nav.

The sibling programs MTGM02D, GMARMGD and MTGM01L are moving to the same new locations. These are Aua3.gen, Bua3.gen, base.gen and inventory.gen (or operations.gen in MTGM02D's case). MTGM02D and MTGM01L also move from the MTTEMO0x files to MTTEMOSF. This program probably will not build once the old classes are gone, so it has to follow.

I will change only the declared types and keep every field name: bPound, dms, aua, auaB, key, dec, fun, rites, nst, ifart, sag, da8. Renaming the fields to match the new class names would ripple through the whole body for no gain, and the body's calls on those fields keep their names. The mapping follows what GMARMGD and MTGM02D use: BaseModule, ua3DMS, AuaProgram, ua3Aua3B, ua3DEC, ua3FUN, ua3RITES, ua3NST, ua3IFART, ua3SAG and DateConverter. KeyModule keeps its simple name but comes from inventory.gen. MTGM02D injects ua3KEY and FunData instead. I am sticking with the KeyModule and ua3FUN pairing because GMARMGD and MTGM01L use it, but I still need to check that the members this program calls on key and fun exist there. ua3UIA, MtModule and MuModule stay where they are.

Some members were renamed along with the classes. On BaseModule the parameter structure is now paramsDs instead of b£2$ds. On MuModule the program status structure is reached as £mu_£pds_1 instead of programStatus. The subfields keep their names: ££b£2i, ££b£2j, £pdsjn and £pdsnp. That affects the £iniztr guard, the value moved into auaB.£a£bdsi.£a£bi_li, the moçwkst and moçprog stamping, and both places in £nav. I need to search the whole file for other uses of b£2$ds or programStatus. GMARMGD also shows b£1$ds becoming settingsDs, so I should check whether this program touches that structure too. The dspf MTGO01DV and the MTOGMO0F/MTOGMO0L files are unaffected.

For mttemor I switch the record type to MTTEMOSF, which MTGM02D already uses for both its arrival-sequence and keyed datasets. The risk is in keyed reads. If this program positions on mttemor with a key list built for MTTEMO0L's key fields, the order or number of key parts must match MTTEMOSF. Every field it reads from the record must also exist under the same name. I need to confirm both rather than assume them.

Afterwards the program must compile, and every injected type must resolve. To cover behaviour, a test should pin down a few things. Writing a mtogmor record must still fill moçwkst with the job name and moçprog with the program name. £nav must still fill a blank navaz with the program name and take the B£NAV0 path only when ££b£2j is "1". The £a£bi_li value must still mirror ££b£2i. The £iniztr branch must still fire only when ££b£2i is not blank.